The friend search screen used for chat handles several outcomes badly. When members are added to a group chat, the calling screen is not told, so it cannot refresh. After the user follows a friend, the result rows do not show the new follow state. When a follow is requested before chatting, success should select that friend straight away without asking about following again, and failure should leave nothing selected. The screen must also keep working with the renamed invite-dialog listener and the search-reset call. Without this, chat flows started from search end in stale or inconsistent states.

Right now this activity mostly defers to MyFriendsSearchActivity. It wires the empty-works PopupMenuDialog through setCallback with an InviteFriendCallback, and it overrides getNotices only to call super. The dialog's listener contract is being renamed: setListener, InviteListener, and onInviteStart, onInviteSent, onInviteError and onClose. Clearing the selection also moves from selectFriend(null, false) to resetSearchState(null, false). So the call site here and InviteFriendCallback both have to follow. The getNotices pass-through becomes takePendingRunnable, matching the base class. That name is unclear for something returning a list of BaseNotice, but I keep it as a plain delegation.

The main need is a set of outcome entry points that helper classes can call, CreateGroupChatRunnable for example. For the add-members case (returnType 2 and 3), I call setResult(2) only when the list is non-null and non-empty, then close through super.onFriendsSubmitted. Opening the new group chat and sending the family invites (returnType 5) just close through the same base path. I keep these as separate methods, not one shared call, so each flow can later differ without touching the others.

After a follow, updateUserItem sets follows to 1 on the user and refreshes searchAdapter. It guards against both a null user and a null adapter. onFollowFinished needs care. If the follow succeeded and the user is non-null, I call super.selectFriend(user, false, false) on purpose. This class's own selectFriend override would ask about following again, so going through the base overload avoids that loop. A failed follow, or a null user, goes to resetSearchState(null, false) instead. Tests should check that setResult(2) happens only for a non-empty list, that a successful follow selects without a second prompt, that a failure clears the selection, and that the invite dialog's close and error paths reset the search.